The novel reader loses your place. The text is laid out as plain paragraphs with no scrolling position, so closing a novel and reopening it starts from the top, and nothing tells you where you are. The marker button saves a page the screen never really tracks. A marker or bookmark set on another device or in an earlier session does not show. Readers want the novel to reopen where they left off (or at a link's page), a "page / pages" indicator, markers that show their real page, plus export-to-text and reporting a novel from the reader.

Right now NovelPage emits each paragraph as its own text node at the reader's font size, one after another, with no list state behind them. Nothing observes which paragraph is on screen, so `state.savedPage` never moves from whatever the load set it to, and `pendingPage` is never used to place the text. The marker button calls `NovelActions.toggleMarker(novel.id, state.savedPage)`, and `marked` is a `Set<*>`. The marker line therefore only knows that a novel is marked, and it prints `markerText(state.savedPage)` instead of the page the marker was actually set at.

The root cause is that the reader has no scroll model. I want the paragraphs in a lazy list driven by a list state that the screen remembers once, so that it survives recomposition. Each paragraph is one list item, so "page" means the index of the first visible paragraph. That matches how the load side now works. LoadNovelTask picks `startPage ?: saved position` as `pendingPage` and sets `savedPage` from the stored row. SaveProgressTask writes the paragraph index, with a hash of that paragraph, into `novel_reading_progress`. I could add a separate pager or compute pages from text height, but paragraph indices are already what both tasks speak, so I am keeping that unit.

Two effects tie the list to the view model. The first snaps the list to `pendingPage` and is remembered on `novel.id` and `pendingPage`, so it fires when a novel loads or the target changes, not on every recomposition or scroll. When `pendingPage` is null it does nothing and the list stays at the top. The second reads the first visible index after the snap and sends `PageChanged(first)`, remembered on `novel.id` and that index. It only sends when the index differs from `savedPage`, which keeps the initial composition at the saved page from triggering a redundant save. The order matters: the snap has to come before the read, otherwise a fresh load could briefly report index 0 and overwrite the saved position. The indicator shows `savedPage + 1 / paragraphs.size`, which is one-based for the reader.

Markers become page-aware. `NovelActions.marked` is now a `Map<Long, Long>` that `loadState` fills from the server and toggling updates locally. The screen looks up `marked[novel.id]` and renders `markerText` with that stored page, not the current position. Because the indicator is one-based, the toggle sends `savedPage + 1`, so the marker's page agrees with what the reader sees. I still need to check that `toggleMarker` stores the page it is given into the map, and that the server's marker pages use the same one-based convention. `Bookmarks.set` lets the server's bookmark state populate the bookmark button without echoing a request back.

The action row gains export (`ExportText` sent to the view model, whose handling I still need to look at) and report. Report calls `NovelActions.openReport`, which publishes `reportTopics` as the novel id plus its (id, title) topics. The screen draws one button per topic only when `report.first == novel.id`, so topics from another novel's report do not leak in. Each topic button calls `NovelActions.report(novel.id, topicId)`. The header comment needs updating to describe the list, the page counter, export and report.

Tests should pin these down. Reopening a novel that was scrolled should land on the same paragraph, and the counter should read the right "page / pages". A link page should override the saved position. The marker line should show the page the marker was set at, including one set on the server. The bookmark button should reflect the server state after load. Opening report should list the topics as buttons. The reader test is gaining a form-POST helper, probably to set bookmarks and markers server-side before opening the novel.